When the same activity is resumed again without another activity resuming in between, the app marks its foreground state as RESUMED, as though the user had navigated to a different screen. Examples are a dialog or permission prompt closing, or the screen being unlocked. Only a resume of a different activity should count as RESUMED, so foreground tracking stops misreading these as navigation.

Right now onActivityResumed has two paths. The first resume after being in the background registers the home receiver and sets foregroundState to STATE_IDLE. Every other resume sets STATE_RESUMED. So when the activity that was just on screen comes back, for example after a dialog, a system overlay or a lock screen, it is treated exactly like moving to a new activity. To tell these apart I need to remember which activity resumed last and set STATE_RESUMED only when the incoming activity is a different one.

I'll keep a lastResumed reference in MApplication. I'll update it on every resume, including the first-resume branch, so that the background-return activity becomes the baseline. I'll clear it in onActivityDestroyed when the destroyed activity is that same one, so a finished activity isn't held and leaked. A same-activity resume leaves foregroundState at whatever it was before, and isInForeground is still set to true.

Tests should check four things: a different activity resuming yields RESUMED; the same activity re-resuming leaves the state unchanged; the first resume after background still gives IDLE; and destroying the activity clears the reference.